The shop goods list has several failure points. A product whose earlier specification lookup came back with no products crashes the next lookup. A shop with no categories crashes when its category list loads. A failed goods or suggested-goods request leaves the pull-to-refresh or load-more spinner running forever. After the page's view is rebuilt, the goods list can come back empty because its adapter is never attached again. The managers handed to a new list also stay in static fields long after the list has taken them. These paths should work without crashing, hanging or going blank.

The goods list gets its CartManager and NearbyShopRequest through the static handedOperator and handedConfigManager. When the list first builds its view and goodsOperator is still null, it copies them into its own fields. The statics are never cleared afterwards. They keep pointing at the last host's managers for as long as the process lives, probably holding on to objects tied to a page that is already gone. Since each list keeps its own copies, I can null the statics as soon as they are taken. The contract stays the same: newInstance has to run before the list makes its view. I'll reword the field comment so it says the statics are cleared when taken. The one behaviour change is that a list built later without a fresh newInstance gets null instead of stale managers. That seems the more honest result, but every caller should still be checked to confirm it goes through newInstance first.

The adapter is attached only inside the block that creates goodsAdapter. When the fragment's view is destroyed and recreated while the fragment itself survives, the adapter field is already set. The new xlvGoods never receives it, so the list shows nothing. I'll move setAdapter out of that block and call it whenever xlvGoods.getAdapter() is null. That covers both the first creation and a rebuilt view. Checking the list view itself, rather than keeping a separate flag, ties the decision to the actual widget. A freshly inflated widget starts with no adapter, and once one is set getAdapter returns something non-null, even if it is a wrapper. So the adapter is not set twice on the same view. The listeners on the adapter are still set only when it is created, which is enough because they live on the adapter object.

When the category response arrives, the code reads goodsModel.categories.get(0) without checking the size. Its own comment admits this throws when there are no goods counts and no merchant categories. I'll only set categoryName, fill category_name and call selectCategory(0) when the list is non-empty. With an empty list the adapter is still installed and nothing is selected. I'd rather not invent a placeholder category name here.

For both merchant/goods/list and merchant/goods/suggestlist, stopLoadMore and stopRefresh are probably only reached on the success path. When the response goes to the other branch, the XListView keeps showing its loading state. I'll add an else that stops both. The generic failure handling further down shows the server's error text, but that is a different case and does not reset these two list responses.

In the specification response, specifications.clear() runs before the field is reassigned from goodsModel.productDetail.getProducts(). That getter can return null, and addToCart already branches on it. So after one product with no specifications, the next lookup throws on clear(). A null guard around clear() is the smallest fix. I'll keep the field nullable rather than replacing null with an empty list, because addToCart relies on null meaning "no specifications".

Tests should cover several cases. A category response with an empty list should not crash and should leave nothing selected. A failed goods list and a failed suggested-goods list should both stop refresh and load-more. Two specification lookups in a row, the first returning null products, should not crash. Recreating the fragment's view should give a list that has an adapter again. After a list has taken the managers, the static fields should be null, while that list keeps its own references.